The app keeps its own divider decorations for RecyclerView lists, in several near-duplicate copies: `app.core.DividerItemDecoration`, `ListDividerDecoration` and `ItemDividerDecoration`. It also uses an item touch listener whose name doesn't match what callers expect. The lists should use the standard AndroidX divider. The touch listener API should be consistent everywhere, so there is less duplicated code to maintain.

Right now `MainFavoriteBjView` imports the in-house `app.core.DividerItemDecoration` and registers clicks through `ItemTouchListener` with its nested `ItemClickListener`. Sibling views use other home-grown classes, `ListDividerDecoration` and `ItemDividerDecoration`, for the same job. AndroidX already ships `androidx.recyclerview.widget.DividerItemDecoration` with a (context, orientation) constructor. So the simplest fix is to drop the `app.core` import and pull in the AndroidX class. Call sites that already use the simple name then keep compiling. I'm switching imports rather than editing the local classes because otherwise the duplication stays.

The touch listener moves to `RecyclerItemTouchListener` with `OnItemClickListener`. The `onItemClick(View, int)` override stays the same, so the anonymous body should carry over. I still need to check whether a long-click callback exists on the new interface.

The other views (SearchVodView, SearchLiveView and the rest) need the same change. Where the orientation is passed as the literal 1, that should match vertical. I also need to confirm the stock divider draws acceptably, since the custom drawables may have differed. A quick check should make sure taps still open the right item and dividers still render.